Several test classes each carry their own private helper that runs a database call on a background thread and waits up to 10 seconds for the result. LeadDetailTest and LanTransferTest each have their own copy, and LanTransferTest names it onDb. The tests should share one helper so the copies cannot drift apart.

Today LeadDetailTest has a private static db(Callable) that submits the query to a new single-thread executor and blocks on get with a 10-second timeout. NumberScreeningTest holds an identical private db. LanTransferTest does the same thing through a differently named onDb that goes through a Future. I could pull these into a new utility class, but NumberScreeningTest already has the exact method. The smallest step is to drop private from that one so it becomes package-private, and statically import it where it is needed. All these tests live in com.calnozo.call.zone, so package visibility is enough.

In LeadDetailTest I delete the local copy and the now-unused Callable and Executors imports. TimeUnit probably stays imported because other code there still uses it. In LanTransferTest, every onDb call becomes db, and its Callable, Executors, Future and TimeUnit imports go. Behaviour should not change: one fresh executor per call and the same 10-second wait. The existing tests running unchanged are the check.